The exception-reporting getters on the announcement error page fail when the stored exception is an ELException whose cause is a Throwable but not an Exception, for example an Error. Today the getters cast that cause to Exception, which throws a ClassCastException while the page is already trying to report an error. They should fall back to the ELException itself and still produce a message, cause, action and details. The forum, mail and RSS viewer error helpers unwrap exceptions the same way and need the same fix.

Each getter in AnnouncementExceptionHandler reads the stored exception data, which the code casts to Exception. If that is an ELException with a non-null cause, the getter replaces it with the cause through a cast to Exception. getCause() returns a Throwable, so a cause that is an Error or any other non-Exception Throwable passes the null check and then fails the cast. The rendering code that reads these properties then gets a ClassCastException in place of a readable message.

My fix is to unwrap only when the cause is an instance of Exception. That check also covers null, so nothing is lost by dropping the separate null test. When the cause is some other Throwable, the ELException stays as the exception the getter classifies, and every branch after the unwrap keeps working. I could widen the local variable to Throwable, but the instanceof checks against CollabException and the other types assume an Exception. A one-condition change is also easier to copy into the sibling classes. The unwrap still goes only one level deep and the outer cast of getExceptionData() stays as it is. Both are outside what I'm fixing.

I am making the same change in all four getters here, and also in ForumRequestContext, MailRequestContext and RSSViewerContext, which use the same pattern. A test should set up an ELException that wraps an Error and check that each getter returns without throwing, answering as it would for the bare ELException. It should also confirm that an ELException wrapping a CollabException is still unwrapped and classified by its cause.